Once at least one DVR site is saved, the site list stops showing its empty view, and then nothing on the list screen opens the add form. The Add site button on that screen does nothing, so a second site cannot be added. The button should open the same add form the empty view opens.

In onCreate, ViewDVRList sets emptyView as the list's empty view and itself as the item click listener, and it wires btn_notice to a NoticeClickListener. Adding a site currently works only through the empty view, which has its own EmptyViewClickListener. After the first save the ListView hides the empty view, and btn_site_add has no listener. Clicking it does nothing, so the user cannot add more sites.

I could write a new listener or handle the click inline. EmptyViewClickListener already opens the form, though, so the button should reuse it with the activity as its argument. That way both entry points start ViewSiteInfo the same way, with the same request code, and the result goes through the existing delivery path. The class comment should also mention both routes. A test should save one site, then click btn_site_add and check that ViewSiteInfo starts with request code 1. It should then submit a second site and confirm that both names appear in the live list and in the list tab.